Code across the app gets a lifecycle-bound coroutine scope by calling `e1_2.d(...)`, a helper whose name says nothing about what it does. That includes the web view client's retry path. Every call should use the standard, readable lifecycle-scope accessor instead, so readers can see at once which scope the work runs in.

Right now `AppWebViewClient`, when it retries a load, checks the activity's `reloadJob`. If that job is non-null and `d0()` returns false, it returns true without launching anything. Otherwise it launches `SuspendActionLambda` through `BuildersKt.launch`, with its scope taken from `e1_2.d(activity)`. The name `e1_2` is unclear. Other call sites store the same result in a `LifecycleCoroutineScope` variable, so it probably returns the owner's lifecycle scope. The fix is to call `LifecycleOwnerKt.getLifecycleScope` directly and drop the `e1_2` import. A local wrapper with a clearer name would also work, but it would only add another layer on top of the well-known accessor.

The behaviour has to stay the same. The context, `CoroutineStart.DEFAULT`, and the job guard are untouched. Only the source of the scope changes, so cancellation on destroy should work as before. This only holds if `e1_2.d` really is the lifecycle scope, which I should confirm before relying on it. The same swap applies to every other `e1_2.d` caller, and comments that mention it need updating too. A test should check that a retry launches within the lifecycle scope and that the job is cancelled when the activity is destroyed.